When the phone dial action fails in the web view bridge, nothing happens and the user gets no feedback. A message telling them the call can't be placed is wanted. Also, JSON fetched through getJsonData breaks the JavaScript callback whenever the result contains quotes, backslashes, newlines or percent signs, so pages get wrong data or none.

The dial method wraps the ACTION_DIAL intent in a try/catch and swallows any exception. From the user's side that looks like a dead button, so the catch should show a toast ("无法拨打电话") through ToastUtil, matching the toast being added to the navigation service. In getJsonData the result from HttpClientFactory.request is pasted between single quotes in a javascript: URL. Any apostrophe, backslash or line break in the response ends the literal early or produces invalid script. Escaping quotes by hand would miss cases. Serializing the string with JSONObject.toJSONString gives a correctly quoted and escaped JS string literal instead.

One subtlety remains. loadUrl URL-decodes a javascript: address before it runs, so a literal "%41" in the data would turn into "A". Every % has to become %25 after serialization. A null result probably needs a look, since it would reach the page as null rather than a string. A test should pass a payload containing quotes, backslashes, newlines and "%20" and check the callback receives it unchanged.